When a device casts a picked video or image to itself, the media window is handed a plain file Uri to the owned copy. The media window accepts only content Uris, so self-casting a local file fails to display. A self cast should show the file just as a remote cast does.

In the self-target path of RelayControlServer, once the owned copy exists and a request id is allocated, the code builds the Uri with Uri.fromFile(owned.file) and launches the media window with it. That window only opens content Uris, so the self cast never shows anything. IncomingStreamProvider already serves incoming streams under the package's ".stream" authority. The simplest fix is to point the self cast there too, as "content://" plus the package name, ".stream/" and the owned name, and have the provider open the owned file read-only when one exists. This avoids adding a second provider or a FileProvider setup.

For the provider I add to RelayControlServer a static ownedFile(name) that looks up OWNED and returns null for a null name or an unknown one. The provider should take this path only when the Uri has exactly one path segment, so any other Uri still goes to the existing stream handling. The provider already rejects any mode other than "r". A two-device test should cast a picked file to the same device and confirm that the media window opens and renders it through the content Uri.